The vehicle picker screen loads its paged list through our own home-grown async wrapper and scheduler classes, not through RxJava. We are moving the app's background loading onto the standard library, so this screen needs to load and deliver pages the same way the technician, items and ticket screens now do. Paging, the background load and delivery of results on the main thread must stay as they are.

Today the vehicle screen builds a ListLoader for the requested pageIndex with kind 24. It wraps the loader in Observable3 and runs it with executeOn(BackgroundScheduler.INSTANCE). It hands the result over with deliverOn(MainThreadScheduler.get()), then consume(...) to a ResultHandler2 that carries the same pageIndex and kind 11. The sibling screens are being moved to RxJava 3, so keeping this one on the in-house wrapper would leave two async styles side by side. It would also keep us from dropping those classes. The plan is Single.fromCallable(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(handler). I want the exact shape the other screens use and no new helper. I will keep the raw Single variable as the technician screen already types it.

This only compiles if ListLoader is a Callable and ResultHandler2 can be passed to subscribe as a consumer or observer. I assume that is being set up elsewhere, but I still need to confirm it. The old BackgroundScheduler may not behave exactly like the io pool. I should also check how errors reach the handler, because a Single with no error consumer routes failures to the global RxJava error handler. A test should show that a page load runs off the main thread and reaches ResultHandler2 on the main thread with the same pageIndex.